Dialogs opened from this helper register a listener on the opener's lifecycle so they get dismissed when it is destroyed. Today that listener stays attached after the dialog is closed, holding the dialog and its view alive until the owner goes away. Closing a dialog should release it.

Right now the helper adds an anonymous LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY it hides the keyboard for the view and dismisses the dialog. Nothing ever removes that observer. So every dialog shown on a long-lived screen leaves behind an observer that holds the dialog and its view. Repeated openings pile them up, and on destroy each one calls dismiss on a dialog that is already closed. I want the observer tied to the dialog's lifetime, not the owner's.

I'll keep the observer in a local val so I can refer to it again. I'll still add it to the lifecycle, and I'll set an OnDismissListener that removes it. That covers both paths: a user dismissing the dialog, and the ON_DESTROY branch calling dismiss, which fires the listener and detaches the observer. A lifecycle-aware DialogFragment would also fix this, but it's a bigger change than this file needs.

One caveat: setOnDismissListener replaces any listener already set on the dialog. I still need to check whether this dialog sets one elsewhere. A test should show a dialog, dismiss it, and confirm the lifecycle no longer holds the observer. A second test should confirm that destroying the owner while the dialog is open still dismisses it.